When the current file switches to one with no registered cache map while clearCache is true, entries already held in the current cache map are discarded. They should carry over into the new interim map, so cached audio survives the switch and is merged when loading finishes.

Today setCurrentFile looks up the file with findCache. When that returns null, it replaces cache with a brand-new empty AudioCacheMap, attaches statusListenerField, registers it, and starts the asynchronous loadCache. The doc comment says the LOADED broadcast later calls back with clearCache true to merge the interim map into the loaded one. But whatever the previous cache held is simply dropped at the moment of replacement. With clearCache true, the caller wants those entries kept, so they are lost.

My fix is to remember the old cache before replacing it. If clearCache is true and the old cache is not null, I merge it into the fresh map. When clearCache is false the map stays empty, as it does now. I keep the existing merge method instead of reusing the previous map object, because that object may still be registered under another file. I also update the doc comment. A test should set entries, then switch to an unregistered file with clearCache true and false, and check whether the entries appear in the new current map.